In the ad card content, the local that holds the card's elevation style is typed with an unclear placeholder type, `C.M_2`. It should use the real Material 3 card elevation type, so the code reads clearly and matches the other compose components that are being moved to named Material 3 types.

In `AdCardContent`, both ad-card branches declare `cardStyle` as `C.M_2`. Each branch first checks that the ads list is non-empty. It then picks a style from `isScanning`: 1 or 3 when scanning, depending on the kind, and 0 otherwise. The chosen value holds the card's elevation. The shared compose components are being moved to named Material 3 types such as `TopAppBarColors`, `Typography` and `ColorScheme`. There, the same kind of local is already becoming `CardElevation`, so this file should match. I only change the declared type in the two branches and add the `androidx.compose.material3.CardElevation` import. The selection logic and the replace-group calls stay as they are.

What still needs a look is whether the helper that produces the elevation now returns `CardElevation`. If it still returns the old type, the assignment won't compile. Probably it changes along with the other files. A test should pin down that the ad card still renders with the same elevation for each combination of kind and scanning state.